The FFmpeg task class goes through a local wrapper layer (an executor, a statistics type and a statistics listener) and through Config methods with opaque single-letter names (i, s, e). Another FfmpegTask in the project is being moved to mobile-ffmpeg's own public API, and this one should follow. It should run commands, cancel, report statistics-based progress and pass the last command output to its listener through the library's documented calls. That removes the dependency on the wrapper and makes the code readable.

Right now the task implements FfmpegStatisticsListener and receives FfmpegStatistics in onStatistics. It publishes size in KiB as progress. doInBackground hands the first argument array to FfmpegExecutor.execute, and onCancel calls FfmpegExecutor.cancel. On start it calls Config.s() and Config.e(this). On completion it passes Config.i() to onSuccess or onFailed, depending on whether the exit code is 0. The single-letter Config calls are unclear from their names. Judging by their positions, they probably reset statistics, register the statistics callback and fetch the last command output. The wrapper package itself is the dependency I want to drop.

I'll switch the imports to com.arthenica.mobileffmpeg's FFmpeg, Statistics and StatisticsCallback. The class will implement StatisticsCallback, so the callback becomes apply(Statistics) and keeps the same null check and KiB conversion. Execution and cancel go through FFmpeg.execute and FFmpeg.cancel. Config.resetStatistics, Config.enableStatisticsCallback and Config.getLastCommandOutput replace s, e and i. onCancel loses its @Override, because StatisticsCallback doesn't declare it and the old listener apparently did. The method itself stays public so callers can still cancel. Wrapping the library behind another local interface would just recreate the layer I'm removing, so I'm using it directly. The sibling FfmpegTask gets the same treatment so both agree.

Behavior should stay the same. Only exit code 0 is success, and the 255 early-return path is untouched. Cancel still stops the task, stops FFmpeg and notifies onCancelled. Callers such as the video compressor and the clip activity need updating to use FfmpegTaskListener. It's worth checking that nothing else still references the old wrapper classes. A test should confirm three things: a statistics update of 5,242,880 bytes publishes 5120, a zero exit delivers the last command output to onSuccess, and a non-zero exit routes that output to onFailed.